Device JSON requests throughout the app set their request type with bare numbers, 0 for a read and 1 for a write. Readers have to rely on nearby comments to know which is meant, and a wrong digit slips by silently. The settings screens should state their intent by name, with the messages sent to devices left the same.

In AcCallUserSettings the save path builds a CallUserSettings and calls setRequest_Type(1), with a comment explaining that type 1 writes the settings to the device. The same magic numbers show up in the alarm, net config, light, RTMP and draw-area screens. Reads use 0 and writes use 1. I'll give them names, READ and WRITE, on a small DevJsonRequest holder in com.pvmslib.pvmsplay, next to Pvms506PlayNode. That way every screen imports one shared source of truth and no per-screen constant can drift.

The values have to stay 0 and 1 exactly. The setter still takes an int, so the serialized JSON is unchanged. An enum would make the Gson and fastjson output change, which is why I'm avoiding one. Besides the new import, the only change in this file is the argument to setRequest_Type. A test should check that WRITE serializes to Request_Type 1 and READ to 0.